The channel comment screens still render comment and message text through the third-party AutoLinkTextView from com.luseen.autolinklibrary. We want them to use the app's own text view and the in-project auto-link classes instead, so these screens no longer depend on the external library. Link detection and click handling in comments and owner/customer messages must keep working as before.

Today the ViewBinding class for ChannelCommentDetailsVH looks up R.id.comment_tv with Utils.findRequiredViewAsType and casts it to AutoLinkTextView. The holder's mCommentTv field is declared with that type, and the rest of the adapter uses AutoLinkMode and AutoLinkOnClickListener from the luseen package. Once the holder field becomes GHTKSuperTextView and the layouts inflate that class, the cast class passed here has to match, or binding fails at runtime. So I swap the import and the class argument to GHTKSuperTextView from com.bradenex.gbusiness.xproject.view. The id and the field name stay as they are.

The same change is needed in every place that touches these views: the OwnerMessageVH binding for rightTV, the CustomerMessageVH binding for textContent, the @BindView fields in both adapters, SRightCommentItemBinding, and probably the XML layouts that declare these ids. The adapters' AutoLinkMode and AutoLinkOnClickListener imports move to the in-project autolinklibrary package. In ChannelCommentDetailsAdapter the video attachment is built with the no-arg AttachmentsItem constructor plus setUrl and setType, in place of the two-argument constructor. I still need to check that GHTKSuperTextView exposes the auto-link API the adapters call. A test should inflate each item layout and confirm that binding succeeds and that tapping a link still triggers the listener.